The app must compile at a language level without Java 8 features, but WebViewActivity and other screens and widgets still use lambdas for listeners and callbacks. Those lambdas need to go so the project builds, while every click and callback behaves as it does today.

Today WebViewActivity builds its Toolbar in code, sets the title from the "title" extra and the left-arrow icon, and wires the navigation click with a lambda that calls onBackPressed(). Probably the project's toolchain or source level does not accept lambdas, so this one line, and the same pattern elsewhere, blocks the build. Enabling Java 8 compile options in the Gradle config would be the obvious alternative. The other listeners in the project are being rewritten the same way, which suggests the goal is to stay at the older language level, so I will write out an anonymous View.OnClickListener here too.

That needs an import of android.view.View. Inside the anonymous class, onBackPressed() still resolves to the activity's method, because View.OnClickListener declares nothing with that name. The things that change meaning are `this` and `super`, and the body uses neither. Further lambdas may remain in files I have not converted yet, so I still need to check the rest of the project. The check is that the project compiles at the target level and that tapping the toolbar's navigation icon still triggers back navigation.